Adapters across the app reach for date parsing, date formatting and click-binding helpers through a scatter of differently named packages and functions. The same job goes under different names from one file to the next. This coupon-list adapter is one of them. It should use the same shared date utility and single-click helper as the other adapters, so behaviour is consistent and the code is easier to follow and maintain.

Today this adapter parses expire_dt with DateFormatter.parse using "yyyyMMdd", formats it with DateFormatter.formatDate, and attaches the flLayer tap with an extension called bind, imported from util and extension. The other adapters get the same jobs done through other names. Some use DateUtils2.DateFormatter.parse, formatFor or displayDate. For clicks there are bindClick, setViewClickBinder and ViewClickBinder.bind. The sibling adapters are moving to app.util2.DateUtils2, with parseDate, formatDate and format, and to app.ui.setOnSingleClickListener. So I'm pointing this file at those same two helpers rather than keeping a local alias. A thin wrapper is another option, but it would just add one more name.

The behaviour should stay the same. The "yyyyMMdd" pattern stays, the result still feeds store_my_goods_expire_format, and the click still passes 0 and item to the listener. One thing needs a check. setOnSingleClickListener is probably debounced, and I need to confirm that the old bind was too, or the tap behaviour could change. I should also confirm that DateUtils2.parseDate accepts a date-only pattern, since the other callers use "yyyyMMddHHmmss". A test should check that an expire_dt like a yyyyMMdd string renders the same label as before, and that tapping flLayer calls onClick once with 0 and the row's item.